The wallet tests do not check what happens when a logged-out user tries to redeem a gift card. Today the gift card test logs in before it opens the screen, so the logged-out path is never exercised. The test should confirm that a logged-out redeem attempt sends the user to login and marks the login as coming from this flow, and that redemption then works once the user is signed in.

The current giftCardAddsACouponThatCanBePicked test calls loginAs first, then opens GiftCardActivity and types codes. So only the signed-in branch of the redeem click runs. When no one is logged in, the activity probably shows a confirmation AlertDialog whose positive button starts LoginActivity with a loginFlag extra. That branch is never run, so a regression there would go unnoticed. I'll move the login step: open the activity while logged out, type a code such as "OLD10", and call gift.onClick(null). Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and assert that the intent from waitForStart(gift, LoginActivity.class) has getIntExtra("loginFlag", 0) equal to 1. Using 0 as the default means a missing extra fails the check.

After that I call loginAs on the same activity instance and the rest of the test continues unchanged: "NOSUCH" should still show "礼品卡无效". That shows the screen keeps working after login and does not need to be reopened. I considered a separate test method, but one sequence also checks the recovery path. The test needs imports for AlertDialog, LoginActivity and ShadowAlertDialog. The value 1 is probably the flag the activity sets, so I'll confirm it against the real code.